The login view model no longer fits the stricter nullability of the login repository and the login response model. The credentials call expects a non-null password, and tokens should be read as plain properties. Sign-in should keep working unchanged, with a missing password sent as an empty string.

Today `login` hands `password` straight to `newLoginRepository.loginWithCredentials`. The receiver is probably nullable, since the fix is `orEmpty()`. The repository side now wants a non-null string, so a null password has to become something concrete. An empty string is the simplest choice, and it matches how the neighbouring code is being tightened: `ValidateSMSFragmentViewModel` now passes `""` to `ErrorMessage.Text`, and `BearerTokenStore.getRefreshToken` returns `""` rather than null. I could reject a null password before calling, but that would change behaviour. Sending `""` keeps the flow the same and leaves any rejection to the backend.

In `onSuccess`, `data.getToken()` and `data.getRefreshToken()` become `data.token` and `data.refreshToken`. This is probably because `NewLoginData` now exposes Kotlin properties. The same token still goes to `setBearer` and `checkUserStatus`, so the only difference is how the values are read. The nullability of `token` and `refreshToken`, and whether `setBearer` and `setRefreshToken` accept them, still needs a look. A test should check that a null password reaches the repository as `""`, and that a successful login stores the response's bearer and refresh tokens and passes the bearer to the status check.